The dialog subclasses use misleading names for their constructor parameters. An int called `cancelLabel` or `theme` is really the layout resource that `BaseDialog` inflates. Several seek bars are called `seekBarSpeed` even though they control beauty, opacity or adjustment. Readers should be able to tell from the names what each value is.

`BaseDialog`'s constructor passes its int argument straight to `setContentView(resId)`, and the theme is fixed to `R.style.CommonDialogTheme`. So the `cancelLabel` in `VideoSizeRatioDialog`, `VideoBeautyDialog`, `VideoNoTransparentDialog` and `VideoAdjustDialog`, and the `theme`/`themeResId` in `InputTextDialog`, `SpecialEffectsDialog` and `ShootStickerDialog`, are all layouts. A caller could easily pass a style or a string id by mistake. I'm renaming each of them to `layoutRes`. In `BaseDialog` I'm also renaming the boolean `b` to `cancelable`. The same clarity fix applies to `BasePopupWindow`'s `weight`, which is really `width`.

The `seekBarSpeed` fields become `seekBarBeauty`, `seekBarOpacity` and `seekBarAdjust`. Parameter renames don't affect callers. The public fields in the beauty and no-transparent dialogs do, so every outside reference to `seekBarSpeed` on those classes still needs a look. Renaming is preferable to adding comments, because the names are what readers see at each call site. Behaviour doesn't change, so the only check needed is that the project still builds.